The tab strip shows the word "null" on a tab whose page has no title. Also, when attached to a pager that is not on its first page, it does not treat the visible page as the selected one. Tabs should stay blank and match the pager.

When a tab has no icon, its title is passed through String.valueOf. If the adapter returns null, or there is no adapter, that call produces the literal text "null", and the tab shows it. I want to keep the CharSequence as it is and hand it straight to setText. A null then gives an empty tab, and a styled title keeps its spans instead of being flattened to a String.

On attach, the strip adds its page listener and calls updateTabs. It never records which page is current, so it probably acts as if page 0 were last selected. The field that holds the last selected page is oddly named scrollState, and the reason for the name is unclear. I set it from pager.getCurrentItem() before updateTabs. A test should cover an adapter returning a null title, and attaching to a pager that already sits on a later page.